The grouped resampling fit no longer compiles: `DataUtil.getRow` now hands back rows as String-to-Object maps, not String-to-String. The resampling task must adopt the new row type and keep reading the study size N as before.

In the resampling task's loop over `selectedRowList`, I fetch each row with `DataUtil.getRow(data, cRow)` into a `HashMap<String, String>`. I read the distribution column with `PDF.valueOf` and parse the study size with `Integer.valueOf`. `getRow` is probably changing to return `HashMap<String, Object>`, since `StatisticConversion` is being moved to that type, so the declaration here no longer matches and `Integer.valueOf` receives an Object.

I'll declare the row as `HashMap<String, Object>` and cast the study-size cell to String before parsing, so the existing NumberFormatException path still handles a missing or unparsable N: it becomes 1 only for a single-row group. The cast assumes cells still hold strings. A null cell casts fine and `Integer.valueOf` then throws NumberFormatException as before. A non-String cell would throw ClassCastException, which that catch doesn't handle. The `PDF.valueOf(selectedRow.get(distributionCol))` call also now receives an Object, so I still need to check that it compiles. A test should pin down a group with a blank N and a group with a valid N.